In AboutActivity's onCreate, the TextView that shows the about/info HTML is held in a local named textview1, a generic name that tells a reader nothing about its role. It should read clearly as the info text view, with no change in behaviour, so the code is easier to maintain.

Right now onCreate sets the info_screen layout, looks up R.id.textView1, and keeps it in a local called textview1. It renders textHtml into it through Html.fromHtml, runs Linkify.addLinks with Linkify.ALL, and sets LinkMovementMethod so that tapping a link works. The local name just echoes the layout id and hides what the view is for. I'll rename the local to infoTextView and update all three places that use it.

I am only renaming the Java local. The layout id R.id.textView1 stays as it is, because renaming it would mean editing the layout XML and possibly other code that refers to it, and that is more than this cleanup needs. The local is confined to onCreate, so nothing outside that method is affected. The existing comment about LinkMovementMethod still applies. There is no behaviour change to test, so a successful build and a quick check that the links on the about screen still respond to taps is enough.